The recognition coordinator no longer matches the types the rest of the capture and recognition code now uses. Its constructor, public fields and methods still expect the old preset profile, resolved-ROI result, activity detector and performance stats types. Sibling classes such as the hand recognition request and the opponent runner have already moved on, so the coordinator cannot be wired up or called from them. The coordinator should accept and return the current game profile, recognition preset result, opening-reveal detector and recognition counter types. ROI resolution, caching and memo behaviour must stay exactly as it is.

Today RecognitionCoordinator is written against PresetProfile, ResolvedRoi, ActivityDetector and PerformanceStats. The profile type appears in restoreFromCache, recognizeFrame and recognize. It is also where effectiveProfile comes from: when adaptiveRoiDisabled is true, recognize builds it through copyDefaults$default with mask 126975. Otherwise it uses the profile as passed. The resolved result type is the memo in cachedResult and the return value of restoreFromCache and recognize. The detector and stats types are constructor parameters, public final fields and the return types of getActivityDetector and getPerformanceStats.

The cause is plain drift. HandRecognitionRequest now holds a V3GameProfile. OpponentRecognitionRunner has moved to SideOutcome and OpenCV's Rect. The pipeline helpers take a CaptureController. The coordinator sits between these pieces, so its signatures have to speak the same types or nothing compiles together. I am switching profile parameters to V3GameProfile, the resolved memo and return type to ResolvedRecognitionPreset, the detector to OpeningRevealDetector and the stats holder to RecognitionCounters. I am also importing HandZone from app.geometry, probably for geometry code in this file that now refers to it.

I could add adapters or overloads that accept the old types and convert, but that leaves two vocabularies alive and invites the memo to hold one type while callers expect another. A direct retyping keeps a single path. I am deliberately keeping the field names activityDetector and performanceStats and the getters getActivityDetector and getPerformanceStats. Renaming them too would ripple into every caller for no behavioural gain, and that can be a separate cleanup. The new result type is built the same way as before, from the presets and roi key of the cached or detected outcome, so the construction sites change only in the type name.

The logic around the types must not move. restoreFromCache still asks roiAdapter.findCachedRoi with the profile and roiState and returns null on a miss. On a hit it stamps the anchor start time through onOpponentAnchorStarted, logs, memoizes the result and records lastRequestId. recognize still derives the profile key from getCatalogGameIdValue and getModeId before the memo check, so a memo from another profile is never returned even for the same request id. It still returns the memoized instance only when lastRequestId matches and cachedResult is non-null. I need to confirm that V3GameProfile exposes those two accessors and a copyDefaults$default with the same parameter order. The 126975 mask assumes the same field layout, and if the layout differs the adaptive-disabled copy would reset the wrong fields.

Beyond this file, whatever constructs the coordinator has to pass the renamed detector and counters, and callers of recognize and restoreFromCache have to expect the new result type. Code that reads getActivityDetector or getPerformanceStats will see the new types under the old names. Those call sites still need a look, and so does any reflection or logging that relies on class names.

Tests should pin down that behaviour survives the retyping. A repeated requestId with the same profile should return the identical ResolvedRecognitionPreset instance without running detection again. A profile-key change should prevent a stale memo from being returned. restoreFromCache should return null when nothing is cached, and on a hit it should return a result carrying the cached presets and roi key and update lastRequestId. With adaptive ROI disabled, the effective profile passed downstream should be the defaults copy rather than the caller's profile.